The stock-take test's desk helper still carries a temporary workaround. If switching to the third main tab throws, it opens the desk activity directly. That hides real tab-host failures. The test should reach the stock management screen only through the tab, and fail loudly if the tab breaks.

Right now `desk()` signs in and calls `AppHost.tab(R.id.maintab3)` inside a try that catches any RuntimeException. In that case it falls back to `AppHost.open` with an Intent for `MainMenuDeskActivity`, then taps "库存管理". The comment says this was a stopgap while the tab host was being mended. Since that is presumably done, the fallback now only masks regressions. A broken tab would still let every stock-take test pass by going around the navigation the user actually uses.

I'm collapsing the helper to a single path: tap "库存管理" on whatever `AppHost.tab(R.id.maintab3)` returns. Any exception from the tab host then propagates and fails the test. With the fallback gone, the `android.content.Intent` import is unused and goes too. Callers of `desk()` keep the same signature and return type, so nothing else needs changing. The tests should still open stock management through the real tab, and they should fail if that tab can't be reached.